ActivityHolder has two lifecycle problems. A background-transition task that was already superseded by a resume or a newer pause can still fire and wrongly report the app as backgrounded. Calling callWithCurrentActivity on the main thread with no current activity hangs forever. Both should behave correctly.

The background transition runs as a TimerTask that takes the mStateChangeTimer lock and then logs and handles "Application in background". A pause or resume cancels or replaces mStateChangeTask under the same lock. If the task has already started and is blocked on the lock while a resume or a newer pause swaps mStateChangeTask, it still goes ahead once it gets the lock, because cancel() cannot stop a run that is in progress. The fix is to compare mStateChangeTask against this inside the lock and return if they differ. That check is more reliable than depending on cancel(). The existing clearing of the field under the lock still covers the case where the task did run.

callWithCurrentActivity wraps the caller in a FutureTask, queues it through runWithCurrentActivity, and probably blocks on the future. On the UI thread with mCurrentActivity null, no resume can be delivered while that thread is blocked, so it deadlocks. Throwing a RuntimeException up front is better than hanging. Off the main thread, waiting stays valid. Tests should cover a superseded task that must not signal background, and the main-thread throw when there is no activity.